The timer task that fires when a Bluetooth scan runs too long is named ReaderStartTask, as if it started the reader. In fact it ends a timed-out scan. Readers of CardReaderManager get misled about what the scan timer does. The name should say that it is a scan timeout, and its doc comment should read cleanly.

When CardReaderManager starts a scan, it creates a fresh Timer, because a cancelled java.util.Timer cannot be reused. It then schedules a ReaderStartTask for scanTimeout and calls bluetoothLink.startScan(). The task runs on the Timer thread. With a Bluetooth link it only stops the scan, and it sends code 10 to the UI handler only when there is no link. Nothing in it starts a reader, so the name is wrong. It also sits oddly beside DeviceConnectTimeoutTask and DeviceDisconnectTimeoutTask, which are named for the timeout they guard. Renaming the class to ScanTimeoutTask matches that pattern.

This is a pure rename. The constructor still takes the CardReaderManager, and the run behaviour stays as it is. I also tidy the comment, which reads "what code 10 reaches" where "code 10 reaches" is meant. In this file the import and the instantiation need updating. Other uses of ReaderStartTask still need a search. No behaviour changes, so the existing scan-timeout behaviour is what the tests should keep checking.